Syncing a fetched profile response into a collection saves the profiles and can prune the collection, but the collection itself and the links between it and the fetched profiles are not saved with them. All three should be stored together, so a failure leaves none of them applied.

Right now the code opens a TransactionRunner.runInTransaction block on the database. Inside it, when response.profiles is non-null, it maps each profile through Profile.fromProfileJson(profile, null) and calls profileDao().insertAll. When prune is set, it calls channelRecipientDao().prune with the collection's channelId, the preservationList and the collection. Nothing writes the collection row or the rows that join each fetched profile to the collection. The profiles can therefore land in the database without being attached to the collection they were fetched for.

I plan to move the whole sync into a small dedicated object that receives the response, the transaction receiver (`this`), the collection, preservationList and prune. That keeps this repository method thin, and the logic can be tested without the repository around it. The call stays inside the existing transaction, so atomicity covers the new writes. I still have to keep the current behaviour for a null profile list and for pruning. I also want to check the order: pruning should probably not remove join rows that were just written for profiles missing from preservationList. Tests should show that the collection and join rows are persisted, that prune keeps only the listed recipients, and that a failure partway through rolls back everything.